The link route constants in MobLinkUtils are named inconsistently. Some start with "path" (pathContent, pathH5, pathGrowth) and others are bare nouns (dynamicDetail, newsDetail, webApi) that read like the route value itself. That makes callers hard to read and new routes easy to misname. Give these route constants one consistent naming style that marks them as paths, without changing any route string a link resolves to.

MobLinkUtils holds public static String fields that name the routes a MobLink link can open. Some are full paths such as "/ztjy/content" and "/ztjy/h5". Others are short keys such as "dynamicDetail", "newsDetail", "schoolAbout", "noticeDetail" and "webApi". The names mix a "path" prefix with bare nouns, and a bare name like noticeDetail is easy to mistake for data rather than a route key. I'll move the renamed ones to a suffix form: contentPath, h5Path, newH5Path, growthPath, childTaskDetailPath, dynamicDetailPath, newsDetailPath, schoolAboutPath, noticeDetailPath and webApiPath. I'm leaving pathMain and lifeRecordDetail as they are in this pass.

The string values must stay byte-for-byte the same. Incoming links and any server-side routing match on them, so this is a rename only. I keep the fields as they are rather than making them final, so nothing beyond the names changes. Every reader of these fields across the project has to be updated, including anything that reaches them through reflection or string lookup, which still needs a look. A test should pin each renamed field to its exact old value, and check that dispatching a sample link for each route still reaches the same screen.